The app doesn't build right now. HomeHeaderView's tab-switching code sets each button's elevation from the dp-to-pixel helper, but that helper gives back a whole number and elevation needs a floating-point value. Kotlin won't convert one to the other, so compilation stops there. We need the header to compile again, so the project builds and the app can be launched and run through its start command. The tab behaviour must stay the same: the selected tab is raised by 1dp and the other sits at 0, and the two are always swapped together.

HomeHeaderView has three places where it switches between the "my agenda" and "all" tabs. Each one sets the selected Button's elevation to `1.toPx()` and the other's to `0f`. `View.elevation` is a Float. `toPx()` probably returns an Int, which would fit how it is used for sizes elsewhere. Kotlin has no implicit Int-to-Float widening on assignment, so all six `1.toPx()` assignments are type mismatches. The `0f` ones are fine.

I could change `toPx()` to return a Float, but other callers probably rely on it returning an Int for layout sizes and padding, and I would need to check every use before touching it. I could also add a second Float-returning helper, but that puts two near-identical conversions side by side for one call pattern. Converting at the call site with `.toFloat()` is the smallest fix and doesn't touch the helper's contract. The value is rounded to whole pixels before the conversion, so the elevation is an integral pixel count. For a 1dp shadow that doesn't matter. I'll keep the comment about swapping both elevations together, and keep every branch setting both buttons so the pairing holds.

Other call sites in the project have the same kind of Kotlin strictness problem. HomeActivity, FavoritesActivity and SearchResultsActivity call Java-style setters such as `setDelegate`, `setEmptyView`, `setFilters` and `setData` on what are Kotlin properties. They need to become property assignments so the whole project compiles. A Robolectric test that launches the app to its home screen checks that it compiles and inflates. Beyond that, a test should switch between the two tabs and assert that the selected button's elevation is greater than zero while the other's is exactly zero, in both directions.